When the splash screen receives a login type it doesn't recognize, such as null or some unexpected string, it navigates nowhere and the user is stuck on the splash. Any type outside the handled cases should fall back to the default flow, so users always land somewhere.

In resolveScreenByLoginType, I clear the saved AppsFlyer deeplink first and then switch on loginType. "default" goes to handleDefaultScreen, and AppsFlyerDeeplinkInfo.Undefined.type pushes LOGIN_DEEP_LINK with "UNIDENTIFIED". There are a few other cases as well. Any value that matches no branch, including null, falls through the when and pushes no screen. Since the deeplink is already cleared, nothing else seems likely to drive navigation, so the splash just sits there. The comment even says unlisted types push nothing.

The fix is an else branch that calls handleDefaultScreen, plus a comment update to match. I considered routing unknowns through the Undefined deeplink screen, but an unrecognized type isn't really a deeplink login, so the default flow fits better. A test should pass null and an arbitrary string and check that the default screen is resolved. It should also check that the listed types still map as they do now.